The flight-number search screen for airport pickup looks up its layout, view ids and strings through the base library's `AppResources` holder, not through the app's generated `R` class. Other screens depend on similar per-module holders: the flight-number search fragment, the dispatching order-modify screen and the law-enforcement apply screen. Resources are meant to be referenced the standard Android way, so these indirection classes can go and lookups read the same across modules. The screen has to keep working exactly as it does now: same layout, same click handling, same toasts and titles.

Today `OnlineFlightNumSearchActivity` imports `com.obvoto.careasy.baselib.AppResources` and reaches every resource through its nested holders. The layout goes through `LayoutRes.car_easy_personal_travel_flight_num_search`, the title and toasts through `StringRes`, and the views through `IdRes`. The views are `air_pick_up_time_tv`, `air_fight_num_Et`, `clean_iv` and `go_btn`. The ids are used twice: once in `initViews` for `findViewById`, and all but `air_fight_num_Et` again in `onClick` to dispatch on `v.getId()`. The resource names in the holder already match the names in the generated resources. The holder is only an indirection layer, so I can swap references one for one without renaming anything.

The reason to change is consistency. Sibling classes move the same way. `SearchByFlightNumberFragment` drops its `AppResources.IdRes` and `LayoutRes` imports. `DiaoModifyOrderActivity` drops `DispatchingResources`. `ApplyLawEnforcementUpdateActivity` drops `ApplyCarResources`. All of them move to `com.obvoto.careasy.R`. Keeping this activity on the old holder would leave one screen on a pattern that the rest of the code is leaving behind, and the holders can probably only be deleted once nothing references them.

I could alias or re-export the holder so that call sites stay untouched. That keeps the extra layer alive, which is the thing to remove. So I import `com.obvoto.careasy.R` directly and rewrite each reference as `R.layout`, `R.string` or `R.id`. The `onClick` dispatch has one thing to check. It uses an if/else chain, not a switch, so non-constant ids are fine whichever module compiles this. I keep it as an if/else chain and do not turn it into a switch.

Every toast and title string needs a matching entry under `R.string`: `person_travel_pick_up_airport`, `person_travel_airport_flight_number`, `person_travel_airport_null`, `person_travel_airport`, `person_travel_choose_airport_again` and `person_travel_choose_station_again`. The same goes for the layout and the four ids. The holder probably just forwarded these, so they should already exist. Still, I want to confirm that the generated `R` reachable at `com.obvoto.careasy.R` actually contains them from this source set, especially if the layout lives in a library module. `CommonUtils.showToast` is given an int resource id now, and it keeps taking one, so that call stays the same.

Outside this file, the other screens that use `AppResources`, `DispatchingResources` or `ApplyCarResources` need the same treatment. After that I need to check whether the holder classes still have any callers before anyone deletes them. The comments about the shared `"AIRPORTPICKUPUSECAR"` order key and the logic in `searchFlight`, flight selection and the `onActivityResult` error path all stay as they are. Only the resource references move.

For verification, compiling is the main guard, because a wrong or missing `R` entry fails the build. A smoke or instrumentation test should then check the screen end to end. It should inflate the right layout and set the pickup-airport title. Tapping the time field should open the picker, tapping `clean_iv` should clear the flight number, and tapping `go_btn` with an empty number should show the flight-number toast. That last case proves the id comparisons in `onClick` still line up with the views returned by `findViewById`.